The selection-criteria register code and the OEM data write path in the BT protocol class are full of casts that do nothing: each criteria entry is cast back to `Criteria` every time it is read, and a value is cast to `int` before being passed to `writeOemData`. The same noise appears elsewhere in the sled protocol code, such as casting null to a type or boxing an int only to unbox it. Please remove the redundant casts so the code is easier to read and review. Register writes, return values and behaviour must stay exactly the same.

In the loop that programs each selection slot, the code selects the slot through register 2048. It then writes registers 2049 through 2052 from the slot's action, memory bank, start position and mask length, writes the mask through `writeMaskRegister` at 2053, and rewrites the index at 2048 at the end. Every one of those reads spells out `((Criteria)selectionCriteria.getCriteria().get(i))`. Since `getCriteria()` probably returns a list already typed as `Criteria`, the cast adds nothing except length. Further down, the OEM write path passes `(int) value` to `writeOemData`. I take `value` to be an `int` already, so that cast does nothing either. I will confirm both types in the project before touching anything.

I considered pulling `selectionCriteria.getCriteria().get(i)` into a local variable, because the same expression is read six times in a row. It is tempting, but this pass is only about dropping casts. A local would be a separate refactor, and it would make the change harder to check line against line. I will leave the expression as it is and remove only the cast wrapper. The register numbers, the order of the writes and the `var1 +=` accumulation stay as they are. So does the call to `writeMaskRegister`, whose result is still not added to `var1`.

The edge case that matters is typing. If `getCriteria()` returned a raw `List`, removing the cast would break compilation rather than change behaviour. The compiler will show that at once. The same applies to `value`: if it were a `long`, dropping the cast would be a narrowing error, not a silent change. Other files get the same kind of cleanup. `(byte[])null` and `(String)null` become plain `null`. In `USBSerProtocol`, `sendCommandFrame` currently boxes the `sendFrame` result into an `Object` and unboxes it on return, so it can return the `int` directly, still giving -1 or -2 on the same paths.

Nothing here should change observable behaviour. A test should capture the exact sequence of register addresses and values written for a criteria list with more than one entry, and check that the sequence is unchanged. It should also check that the OEM write still returns -1 when `writeOemData` reports a length of zero or less.